When a user stops recording and then records again (a retake), the previous MediaRecorder is never released. It is just replaced by a new one, which leaks native recorder resources and may leave the camera unlocked. Each new recording should first free the old recorder.

Right now prepareMediaRecorder builds a fresh MediaRecorder whenever isPrepared() is false and assigns it over mMediaRecorder. isPrepared is set only after prepare() returns. So after a recording stops, or after a step throws partway through setup, the old instance stays in the field until it is overwritten. Nothing releases it, so it leaks, and the camera is probably left unlocked. The simplest fix is to call the existing releaseMediaRecorder() at the top of the !isPrepared() branch, before the new recorder is created. This catches both the stopped-recorder case and the failed-setup case in one place. Adding releases on every stop or error path would mean repeating the work.

I still need to confirm that releaseMediaRecorder handles a null mMediaRecorder, since the first call has none. I also need to check that it locks the camera back and clears the field, and that it is harmless to call on a recorder that is already stopped. The test should record, stop, and record again. It should then assert that the second recorder is a different instance and that the first reached the released state.